On the take-away order details screen, when an order becomes complete while the screen is open, the progress steps turn to their completed colours and the completion time is filled in, but that time stays hidden and the "already sent" label stays on screen. The page should look the same as a completed order opened fresh. Separately, the countdown timer started on this screen is never stopped. When the user leaves, it keeps running and can report its finish to a screen that no longer exists. It should stop when the screen is destroyed.

In the branch that marks the order complete in place, the code sets order_status to 6 and isWaitComplete to 1. Its comment says it repeats the step-view changes of initOrderStatus(1) by hand, without the visibility changes made there. It sets the complete icon, both line colours, the two text colours and the finish time in orderCompleteTimeTv, and it shows or hides the bottom bar based on is_cmt. It never makes orderCompleteTimeTv visible and never hides alreadySendTv. So the time is written into a view that may still be hidden, and the "sent" label from the earlier state stays on screen. That is the visible bug.

I'll keep the hand-written step changes rather than calling initOrderStatus(1) from this branch. It probably does more than this callback needs, so I'd want to check it first. The smallest fix is the two missing visibility calls: show orderCompleteTimeTv and hide alreadySendTv. Then I'll update the comment so it no longer says the visibility changes are skipped.

The countdown is a TextViewCountDownTimer held only in a local variable. It is started and then given setTimeView(countDownTimeTv) and a CountDownFinishListener bound to the activity. Nothing keeps a reference to it, so onDestroy cannot stop it. It keeps ticking against a dead view and can call the listener after the activity is gone. I'll move it into a field, assign it where it is created now, and cancel it in onDestroy after the broadcast receivers are unregistered. The null check covers the case where the screen never started a countdown. I also need to check whether a second timer can be started while one is running, because only the latest would be cancelled. A test should complete an order while the screen is open and assert that the completion time is visible and the sent label is gone. It should also destroy the activity mid-countdown and assert that the finish listener does not fire.